In the SQLite helper, local variable names no longer match what they hold. The two methods that read rows from the messages table build ChatMessage objects but call each one messageApiData, which makes them look like API response data. The method that turns a stored JSON string into a single SiteReportDto calls its Type variable listType, although nothing there is a list. These names mislead anyone reading or debugging the persistence code. I want each variable named for what it actually holds, with no change at all to behaviour or results.

Two methods in this helper run a query against Constants.TBL_ALL_Messages. One uses a plain select of everything and the other a built query string. For each cursor row, both create a ChatMessage and fill it from columns 0 through 7: id, sender id and name, receiver id and name, message, date and photo. Then they add it to a list. The per-row object is named messageApiData. That name probably dates from an earlier model type and now suggests a network payload. Further down, a method deserializes a JSON string into siteReportDto through a TypeToken<SiteReportDto>. The comment above it already says the token is the same as SiteReportDto.class. Yet the Type variable is called listType, which hints at a collection that is not there.

The fix is naming only. I am renaming the row object to chatMessage in both loops and the Type variable to reportType. I thought about going further: pulling the two copied loops into one shared row-mapping helper, or swapping the TypeToken for SiteReportDto.class as the comment suggests. Either would change structure, not just names, and I want this change easy to review and plainly free of behaviour changes. Those clean-ups can come separately. So the column indexes, setter calls, the guard on a null or blank json string, the try/catch with printStackTrace, and the Gson call all stay exactly as they are.

Each name is local to its own method or loop body, so renaming it cannot clash with fields or other locals outside that scope. Inside the loops, chatMessage does not shadow anything that is declared in the lines I am touching. Still, I should check that neither method has a parameter or earlier local already called chatMessage. In the JSON method, reportType should likewise be checked against other locals in that method. The rename applies inside these bodies only, and nothing else in the project refers to these locals.

Since behaviour stays the same, existing tests should pass without changes. If there are no tests, a useful one would insert a message row, read it back through both query methods, and assert that all eight fields map to the right ChatMessage setters. Another would store a SiteReportDto as JSON, read it back, and check it comes out equal, and also check that a blank string leaves the result unset. That pins down the current mapping before any later refactor of the duplicated loops.